When someone likes an item, the like-count broadcast can bump the wrong entry in the category video list. Another item with the same numeric id but a different type also matches. Only the item whose type and id both match should have its count raised.

The receiver in CategoryListVideoController walks the WBItem list and picks the first BaseItem whose typeId equals the broadcast typeId. The id is probably only unique within a type. When the list holds, for example, a video and some other kind of item sharing that id, the first one wins. On "add" it gets its supportNumber raised and isSupported set, even if the like was for the other item. Its comment also says it mirrors the comment-count receiver's typeId-only matching, so that receiver probably has the same weakness and needs a look.

The fix is to also require that the broadcast type matches String.valueOf(data.type). The receivers in AllItemController, TopicListFragment and GoodsListActivity get the same check. This keeps the existing first-match-then-break flow and the isSupported guard. I compare with type.equals, so type must not be null at that point. A test should send "add" for one type/id pair into a list that also holds a same-id item of another type, and check that only the matching item changes.